The settings-item class that the movie import target view uses is getting clearer names for its parts, matching the readable naming work across the import and filter screens. The movie radio handler must keep working after that rename, with the protect and rating filter behaviour unchanged.

When the movie radio is selected, onMovieRadioSelected clears flag 2097152 from fileTypeFilter. It adds 4194304 if the protect item's toggle is checked and removes 8388608 if the rate item's toggle is checked. It then tests those flags against ratingEnabled. It reads both toggles through a field called switchButton. The item class, probably the same section-item type whose layout code already refers to its toggle as switchView, is settling on switchView as the one name for that field. These reads have to follow the rename or they stop compiling. I am renaming the field outright rather than keeping switchButton as an alias, because two names for one widget would bring back the confusion this cleanup is meant to remove.

The flag values and the order of the checks stay exactly as they are, so behaviour does not change. Other places that read switchButton on these items, such as other radio handlers in this view or other screens, probably need the same update, and I still need to search for them. A test should select the movie radio with protect and rate each on and off, and confirm the resulting fileTypeFilter flags are the same as before.